Three adapters on the user profile screen have names that say nothing about what they show. The one that lists a user's wishes, the one that fills the "礼物墙" (gift wall) section, and the one that fills the "标签" (tags) section are all hard to find and easy to mix up. A comment has to explain that the field labels holds "the user's wishes." I want each of these adapters named for what it displays, so the profile activity and its tests read plainly. Behaviour must stay exactly as it is. Only the names should change, everywhere they are used.

The profile activity builds its sections with ScreenSections.list. It makes an MWPTriolLatitudinousRefuteAdapter for the gift wall, loaded from MWPApi.USERGIFTS, and an MWPTrimetricalPlayactPrecedentAdapter for tags, wired with setLabel_adapter. It also keeps a field, labels, typed as MWPRaadRoselikeVitrifyAdapter, with a doc comment saying it holds the user's wishes. None of these class names tells a reader what the adapter renders. The only clue is the section title string or the comment next to each one.

I'll rename the classes to match what they show: MWPWishAdapter, MWPGiftWallAdapter and MWPProfileTagAdapter. They stay in the same view.adapter.activity package, so the imports only need the new simple names. A rename fits better than wrapping the old classes or adding aliases. Aliases would keep both names alive, and the confusion is the names themselves. I leave the public methods alone: setLabeladapter, setLabel_adapter, setGift_list and setData. Their spellings are inconsistent, but changing them would touch every caller and widen the change beyond naming. The bean types stay untouched as well, including MWPSemicolonySuckUncommonBean.

Each class declaration changes, and so does its file name, since Java requires the two to match. The activity's imports change, along with the field type, the `new` site for labels, and the local variables gifts and tags. The tests that build these adapters directly also need updating: ChoiceAdaptersTest for the wish and tag adapters, and SkillAdaptersTest for the gift wall. Other references probably exist elsewhere, perhaps in other activities, layouts or reflection-based lookups. I'll search the whole project for each old name so nothing is left that fails to compile or fails at runtime.

Behaviour is meant to be identical, so the existing tests are the right guard. The tap test should still pass tapped positions from both the wish and tag lists through to the listener. The gift wall test should still show "玫瑰" in gift_adapter_name_tv together with its count. If both pass unchanged apart from the renamed types, the rename has kept what these adapters do.